The reminders screen works out the user's plan in several places: when toggling a plan item, when a time is picked, and when reminders are saved. Each place reads the stored user priority and, if the screen was opened from the main screen, forces the full four-reminder plan. These copies must all agree with the override in onCreateView, or the saved layout won't match the branch taken. Right now that agreement is kept by hand. I want one shared source for the plan so the copies cannot drift apart. Behaviour must not change.

Right now toggleItemSelection, onTimeSet and the save path in this fragment each repeat the same lines. They read getUserPriority() from AppPreferences' settingsStore, then swap in onboarding_experiment_2_screen_5_item_4 when FtueActivity2.isOpenedFromMain is set. Only the save path has a comment warning that this must match onCreateView. If someone edits one copy and misses another, the branch chosen in a handler could stop matching the array layout built at creation, and that mismatch would show up quietly at save time.

I'll move the logic into one private helper that returns the resolved plan string and call it from all three places. The warning comment goes into that helper's javadoc so it lives next to the code it describes. The other way to do this would be to work out the plan once and keep it in a field. But isOpenedFromMain is a static flag, and the stored priority could change while the screen is open. Reading it fresh on every call, as each site does today, keeps the behaviour exactly the same. onCreateView probably has its own copy of the override. I still need to check it and either point it at the helper too or confirm it really matches.

getString needs the fragment to be attached. That is no worse than before, because each call site already called it inline. A test should check that with isOpenedFromMain set, toggling, setting a time and saving all follow the item_4 branch. With the flag clear, they should follow whatever getUserPriority returns.